Two problems on the representative search results screen. When the results list already holds cards, returning to it or re-entering conditions only re-evaluates the empty state and never reloads, although the code's own comment says existing cards should trigger a pull-to-refresh. Also, tapping a search condition header (party, delegation, ethnicity, pinyin) a second time to collapse its option list leaves the surrounding options panel open and empty. The list should refresh when it has content, and collapsing an option list should close the panel.

The method that ends by calling updateEmptyState() has a comment saying the search runs only when the list is empty, and that with existing cards the refresh layout is triggered instead, which then calls the refresh callback. The body does not do that: it always calls updateEmptyState(). So with cards present nothing refreshes. I'll branch on newsAdapter.itemCount: above zero, call autoRefresh() on binding?.smartRefreshLayout; otherwise keep updateEmptyState(). Going through autoRefresh rather than calling the search directly keeps the refresh indicator and the existing callback path as the one place that loads data. The null-safe binding access matters because the view may already be gone when this runs.

In the condition click handler, each branch for searchConditionsDelegationName, searchConditionsNationName, searchConditionsPinyinName and the party branch first works on its own recycler and the other recyclers, then calls showFlexbox(textViewsBinding) every time. I believe that first call toggles the target recycler, so a second tap hides it, but the panel is still shown with nothing in it. The helper's exact behaviour still needs a look before I depend on that.

The fix is to call showFlexbox only when the branch's own recycler is VISIBLE after that step: partyRecycler, delegationRecycler, ethnicRecycler for the nation branch, and pinyinRecycler. Checking each branch's own recycler is simpler than changing the shared helper. The last branch and else already just hide the panel, so they stay as they are. Tests should cover that one tap on a header opens the panel, a second tap leaves it hidden, and switching between headers keeps it open. A separate test should check that a non-empty list triggers autoRefresh and an empty one only updates the empty state.